The international settings screen no longer builds. The settings view model, the view state classes, the dialog builders and the error helpers it depends on have been renamed or reshaped, but the fragment still uses the old names. Examples are settingsPrefs, uiSubject, fragmentId/args, isSubscribed, positiveText, createConfirmDialog and the AutoBoost action classes. The screen should compile and behave as before against the current APIs: reset, roaming, add-on purchase, auto-boost confirmation, navigation and error dialogs. Where the old helpers are gone, it should use the equivalents that exist now.

The fragment is a thin renderer. It subscribes to the view model's action stream in onStart and clears that subscription in onStop. It switches over ViewState cases to show dialogs, navigate or track. The reset dialog path (request code 1004) clears preferences, notifications and caches. Almost every line that touches the view model or a dialog helper now refers to a member that has been renamed. The view model exposes appPrefs instead of settingsPrefs/userPreferences and actions instead of uiSubject. It exposes doAutoBoostApiAndSave, doRoamingUpdate and toggleUnlimitedData where the fragment still calls resetSetting, updateRoaming and onBoostToggle. The work is mostly mechanical, but a few spots need real choices.

The state classes changed shape. SettingsNavigate and RoamingOpened carry dest and bundle. DetailLoaded carries detailData with subtitle, enabled and a nullable productId. RoamingStatus has isSuccess and errMessage. The failure case is ErrorResult with a throwable. The auto-boost confirm case is ShowConfirm, carrying isEnable and an okAction. For ShowConfirm I pass state.okAction as the confirm runnable and a NoOpRunnable for cancel through createDialogWithActionsFromResources. That means the AutoBoostOnAction and AutoBoostOffAction imports go away. The titles, messages and button strings stay the same for both branches. AutoBoostFailed now carries a string resource in msg, not a link payload, so it shows a toast through AndroidUtils.showToastMessage instead of opening a link. Posting RoamingOff after a successful status now goes through uiSubject, since the old stateSubject name is gone.

Some of the old helpers are not on the view model anymore. The settings repository's API handle no longer hangs off it. For the add-on purchase I fetch PlanApi from Koin with KoinJavaComponent.get, the same way the fragment already gets NotificationDatabase. That is better than adding a pass-through on the view model just for one call. The cache clear becomes UserGuide.getInstance().clear(). The notification-clear error handler used an unclear f_2 consumer, so I replace it with an explicit Consumer that logs through logging.Logger.e. popBackStackTo is no longer available, so RoamingOff calls parentFragmentManager.popBackStack("IntlRoaming-Off", POP_BACK_STACK_INCLUSIVE), which keeps the inclusive behaviour. The restricted-user check maps to AppDialogs.isCirclesAccountActive/showAccountInfoDialog. Someone should confirm that this is the intended replacement and not just a similarly shaped call.

The dialog APIs changed as well. MessageDialog options use positiveButton/negativeButton and MessageDialog.build. CommonActionDialog takes a DialogConfig with priceText and a primaryListener of type PaymentAction, whose methods are perform and isOptionChecked. launch requires a non-null context, so I switch to requireContext(). ErrorDialogs now offers createSimpleDialog and createDialogWithActions. ErrorMapper exposes parseServiceError as an extension, which I call inside ErrorMapper.run.

There are a few edge cases. productId is nullable now, so the purchase request falls back to an empty string. The purchase error toast used e.message directly, and that can be null. It now falls back to the unknown-error string. The context?.let guard stays, so the toast is skipped after detach. The enabled flag must drive the empty price, the unsubscribe label, the subscribed flag and the UNSUBSCRIBE action together, as isSubscribed did. The 1004 reset must still add its disposables to the view model's composite and not the fragment's, so that onStop does not cancel them. The toggle check moves to autoboostToggle.

Tests should pin several things. A subscribed add-on must build an UNSUBSCRIBE request. A null productId must not crash. The confirm button of ShowConfirm must run okAction and cancel must do nothing. RoamingStatus with success and a non-empty errMessage must emit RoamingOff. AutoBoostFailed must show the resource message. Other callers of the renamed view model members probably need the same pass.